The renewal management screen has two problems. When it is opened directly, with no home tab to supply the device types, the device list probably stays empty even though the user has devices. In the export dialog, the share button seems to be usable before the exported spreadsheet exists. The list should fill whenever there are devices, and sharing should only be possible once the file is fully there.

The present test reaches RenewalManageActivity only after the home tab has loaded, so the device types are always known by the time the list is built. That probably hides a dependency: if the activity waits on device types that only the home tab provides, opening it on its own leaves the list empty. I'll make the list fill independently of whether any device types have arrived. The new test logs in, adds one device with addDevice("0301BEEF0001", "客厅温感"), opens the activity directly, and waits for the adapter to hold one item.

For the export, the test already waits until the file exists, tvShare is enabled and the progress bar reads 100. What it never checks is that tvShare starts out disabled. I'll assert that right after the dialog opens, before any download has finished.

Related work elsewhere makes a download that breaks off leave no file and report a failure instead. So a truncated export should never turn the share button on. That part is covered by its own tests, not here.